Our own parcel serialization, precondition checks, equality helpers and error logging are all called through a class named TransferThreadPool in the Amazon S3 transfer-utility package. That name says nothing about what these helpers do, and it ties core app and ads code to a third-party package path. Callers should reach these utilities through a clearly named helper in the app's own namespace, with no change in behaviour.

Right now BridgeTest builds a versioned parcel by calling TransferThreadPool.beginObjectHeader, writeString, writeParcelable and finishObjectHeader. It writes field 1, an unknown field 9 and field 3 with a SpecParcel, then reads the result back through InfoParcelCreator. The same class supplies validateObjectHeader, createString, skipUnknownField, ensureAtEnd, checkNotNull, equal and logError to ServiceRequest, ServiceExtras, InfoParcelCreator, RequestHolder, ClientKey, ServiceConnectionManager and CldResponseTask. Nothing about thread pools or S3 transfers is involved. It is just a grab bag of utilities under a misleading name and package. I'm moving them to app.helper.CommonHelpers rather than keeping a thin forwarding shim, because a shim would leave the confusing import path in use. Every caller's signatures stay identical, so each call site only needs the import and the class name swapped.

Other callers probably exist beyond the ones I've listed, so I still need to search the whole project for remaining TransferThreadPool imports. The test should keep pinning down the important edge case: a reader that meets field id 9, which it doesn't know, skips it and still gets firstText "a" and the spec. That shows write and read still agree after the move.